When an admin publishes a group announcement, the app shows a "published" success toast right after she confirms, before the server has replied. If the server refuses the announcement, for example because she no longer owns the group, she is still told it was published. The toast should only appear once the server has actually accepted the announcement.

Today `onPublishConfirmed` dismisses the dialog, calls `sendAnnouncement` with the "[@*]"-prefixed text, and then immediately shows the success toast with `R.string.published` and leaves edit state. The toast therefore reflects only that a request went out, not that it succeeded. Further down, the success path of the reply handling posts the muted emitter on the `EventBus` and calls `finishActivityWithAnim()`. That is where success is actually known, so I move the toast there, just before finishing. Ending edit state early can stay as it is, and I'll update the comment to say the toast now waits for the reply. I don't want to add a separate error toast here; what the failure path shows probably needs a look on its own.

The test needs a real refusal. After opening the announcement screen, I transfer ownership of the group to Bob through the API using Anna's token, as if from another device. Then I publish, confirm, wait for the dialog to close, and assert that the latest toast is not the "published" string.